Editor view and UI code reads Java version and platform facts (major/minor version, whether we are on a Mac) from the editor's command handler. That couples low-level view and utility code to a command class. These checks should come from a core utility location instead, with unchanged behaviour.

Right now checkImpliedCR in AView clears impliedCR. It then tests EditorCommandHandler.MAJOR_VERSION == 1 and EditorCommandHandler.MINOR_VERSION <= 4, and only inside that branch can a lone '\n' view in a parent with other elements count as an implied line break. UIUtils and the paste-special dialog also ask EditorCommandHandler.IS_MAC when sizing and ordering buttons. A rendering view and a generic util class have no business depending on the command handler for environment facts. That dependency probably also makes it hard to reuse these classes without dragging the command layer along.

I'm moving these reads to VersionUtils in util.core. The version becomes a single FULL_VERSION value with major() and minor() accessors, and IS_MAC sits next to it. The comparison must stay exactly the same: major equal to 1 and minor at most 4. I still need to check that FULL_VERSION parses the runtime version the same way the old constants did, including newer version strings that have no leading "1.". If it doesn't, the implied-CR path would switch on or off unexpectedly. Any other references to the old constants elsewhere in the project need the same replacement. A test should pin down the major and minor values parsed from sample version strings, plus the IS_MAC detection.